When consent is required, the plug-in tells Unity "REQUIRED" but never puts the consent form in front of the user, so consent can never be obtained. A form load failure also leaves Unity with no callback and stuck waiting. The form should appear when needed, and Unity should always get an answer.

Right now, in the loaded-form callback, a REQUIRED status only logs and calls callUnity("REQUIRED"), then stops. Nothing shows consentForm, so a user who needs to consent is never asked. On the load-failure path, onConsentFormLoadFailure only sends the "onConsentFormLoadFailure_2" log message. Unity never receives a GDPR callback there, so a game waiting on it hangs. I'll keep the REQUIRED callback so Unity still knows the state, and then call consentForm.show(activity, ...). In the dismissed listener I'll call loadForm(activity) again so the status is re-read after the user acts. That second pass should report OBTAINED. If the status somehow stays REQUIRED, the form shows again, which is the UMP pattern. On load failure I'll send "NOTREQUIRED" as a fallback so the game can go on instead of blocking.

The tests need updating. gdprSendsRequiredForNewUser should expect REQUIRED followed by OBTAINED log and callback. The load-failure test should expect NOTREQUIRED as the last callback while still containing the failure log. gdprKeepsObtainedUnlessTest can no longer rely on REQUIRED being the final message, because the form now follows it. It should check that REQUIRED was sent at some point, and that it was not sent when the consent is kept.